The task detail screen's adapter refers to views by binding names that no longer match the ids in its layout, now that those ids (and their included layouts) use short role-based names. The screen must build again and behave exactly as before: an icon hidden until data arrives, health issues hidden, and both effect sections showing the same values.

Today `update` binds the task to the `taskCategories` include and makes its `image` visible. It gives that include a `TaskCategoriesViewModel` on which `hideHealthIssues()` is called before the model reaches the binding. It passes one `TaskEffectViewModel` to both `taskEffect` and `taskEffectDetail`, then sets the beverage. `setup` makes `image` INVISIBLE so it keeps its layout space. The generated binding fields follow the layout ids, so once the ids become `header`, `iconView`, `summary` and `habituation`, the old references no longer compile.

I am only renaming references, not adding aliases or keeping the old ids in the XML. The sibling adapter and the fragments are moving to the same role-based names (`iconView`, `viewModel`, `originalTaskDeleteButton`, `addMyTaskButton`), so old ids here would leave this screen inconsistent. Behaviour must not change: the same ordering, one shared effect view model, INVISIBLE rather than GONE in `setup`, and `hideHealthIssues()` still called before `setViewModel`. I still need to check that the header include declares variables named `task` and `viewModel`, so that `setTask` and `setViewModel` exist. A test should confirm that the icon is invisible after `setup` and visible after `update`, that health issues are hidden, and that both effect sections get the same instance.